Gift resources (full-screen effects, face effects, virtual-image resources, and now custom combo "repeat" effects) each need their own folder. Today nothing creates all of those folders in one place before downloads start. Their locations should be defined together and created up front.

Right now the gift effect folder is a static helper inside GiftVideoManager, built from FileUtilsLite.getAppDir() plus "gift". The face-animation and virtual-image folders have no shared definition. I am moving the download logic into an abstract GiftEffectDownloader whose instance method getGiftDir() each kind overrides, and GiftRepeatManager gets its folder from FileUtils.getGiftRepeatDir(). That means the static path helper can no longer live on GiftVideoManager. I'm putting the paths next to getAppDir() in FileUtilsLite instead, each ending in a separator. GiftVideoManager's override can then probably just return FileUtilsLite.getGiftDir().

I'm also adding one prepare step that calls ensureDir on the gift, faceanim and virtualimage folders and on the repeat folder. That way every download target exists before a zip is written into it. I still need to check how ensureDir behaves when the folder already exists. I also need to update any caller that used the old static GiftVideoManager.getGiftDir(), and find a startup point that calls the prepare step. A test should confirm that each path ends in a separator and that all four folders exist after preparing.